The privacy dialog has its buttons backwards. Tapping OK, the right button, counts as declining the policy. Tapping Cancel, the left button, counts as accepting it. Users who mean to agree end up refusing, and the reverse. OK should accept and close the dialog, and Cancel should decline. The class comment should describe the buttons correctly.

PrivacyDialog hands CommonDialog a DialogCallback. At present onConfirm calls callback.onAccept and onOtherClick calls callback.onDecline, and the class comment says the left button accepts. I infer that CommonDialog sends onConfirm from the left, Cancel view and onOtherClick from the right, OK view (tvRight). That would explain the inversion, but I should confirm it in CommonDialog before relying on it. The smallest fix is to swap the two calls so onOtherClick accepts and onConfirm declines. That keeps the CommonDialog contract and its other users unchanged, where relabelling buttons inside the base dialog could break other dialogs.

The right button has to close the dialog after accepting. The base class probably does not dismiss on onOtherClick. So I override onClick, call super first so the callback still fires, and then dismiss when v.getId() is R.id.tvRight. That needs the View import. A test should check that tapping tvRight calls onAccept once and closes the dialog, and that tapping the left button calls onDecline only.